The UserGrade model stores a grade's level, scale and description in fields named `code`, `size` and `name`. Those names do not match what the values mean or the database columns they end up in (`level`, `scale`, `desc`). Code that saves grades or looks them up has to remember a mapping, and the doc comment on saving grades has to spell it out. The fields should be named for what they hold, and the local variables that hold grades should read as grades rather than `text`. Behaviour must stay the same.

Today `saveUserGrades` clears `user_grade_info` and then inserts one row per entry. Each row puts `code` into the `level` column, `size` into `scale`, `name` into `desc`, and `url` and `path` into `grade_url` and `grade_path`. `getUserGradeDesc` builds a `UserGrade` called `text` and fills `name` and `url` from the `desc` and `grade_url` columns, or returns null when nothing matches. The JSON parser sets `code` to the 1-based index, `size` from "scale" and `name` from "desc". The mismatch between the field names and their meaning is why the comment on `saveUserGrades` has to explain which field goes where.

I'm renaming the fields in `UserGrade` to `level`, `scale` and `description`, so the fields line up with the columns and the JSON keys. I considered keeping the fields and only improving the comments, but that leaves the confusion at every use. The fields are public and accessed directly, so every reader and writer has to change together. That covers this file, the JSON parser, and probably other callers I still need to search for. The compiler will catch any that are missed. I'm renaming the locals `text` to `grade` as well, and rewording the doc comment so it no longer describes a mapping.

There is no change in behaviour. Column names, insert order, the null return and the 1-based level numbering all stay the same. A useful test saves a parsed list and then calls `getUserGradeDesc`. It should check that the level, scale and description round-trip into the right columns, and that an empty table still returns null.